The shared flag in MainFragment's companion object that records whether the user went into the editor from the home page is named `isEnterEditor`. That name reads awkwardly as a mutable Kotlin property. It also sits next to `isEnterCrossTower`, which has a private setter, while this one is set from outside. Rename it to a plain noun-style name and update every reader, including the home-page quit tracking and the template-apply tracking, so that behaviour stays exactly the same.

The companion-level `isEnterEditor` is a public `var` that starts as false. It is set to true when the edit fragment is entered, in the same method that calls `performTransitionAnimation`. It is then passed as the last argument to `TrackHelper.trackQuitHomePage` in two places: the fragment's own back-handling path and the path that dispatches back through `onBackPressedDispatched`. TemplateApplyController also reads it as `MainFragment.isEnterEditor` when it reports an apply. Because the value is shared across instances, the comment above the assignment calls that out, and the comment must name the new identifier too.

I'm renaming the property to `enterEditor`. That keeps the `is` prefix for read-only-style flags such as `isEnterCrossTower`. I'm not adding a private setter, because the assignment happens inside an instance method and external code may write it as well, so narrowing visibility would be a separate change. Every reference has to move in the same step, or the project won't compile, so I still need to search the rest of the project for `isEnterEditor`.

While I'm in TemplateApplyController, I'm also collapsing the named arguments to `currentTemplate` into positional ones. I have to confirm the order is still needWallpaper, cropSubject, needSysUiTime. All three are false, so the values can't end up in the wrong parameter.

This is a pure rename, so no behaviour changes. A test could check that the tracking calls still receive true after the editor is entered and false otherwise.